Deleting a course from the offline cache screen is meant to remove that course's downloaded handouts, both the file on disk and its saved note record, without touching handouts that belong to other downloaded courses. Nothing currently checks the case where two downloaded courses share the same series id (diccodeId). In that case a delete keyed on the series rather than the course would wipe the other course's handouts too. We want a test that pins down the correct behaviour: only the selected course's handouts are removed, and everything else stays in place.

The existing test class already downloads lecture 300112 through the player and then deletes it. It asserts that the video record, the handout note from LectureNotesDao and every CourseDao row are gone afterwards. That only proves that deleting the single downloaded course cleans up after itself. It cannot tell apart a delete scoped to the course from one scoped to the whole series, because both give the same result when there is only one course.

The case that matters has two courses listed side by side under one series. If the delete path in OfflineCacheActivity, or whatever it calls, looks up notes or files by diccodeId, it would also take the handout of lecture 300111. I still need to look at that path to see which key it actually uses. Either way, the test should fail if it ever goes series-wide.

Setting up a second course through the player would mean another full download flow against the stub server. Instead, after the normal download(1, 300111), I seed the second course straight into storage. That is a DownLoadCourse with course id 7 and diccode 3001 named "中级会计实务". It gets a DownLoadVideo 700001 for that course, marked downloaded, and a LectureNotes record 700001 whose savePath points at a real one-byte "700001.pdf" in the files dir. That needs imports for DownLoadCourse and LectureNotes, plus assertNotNull.

I keep the deletion itself going through the UI. I open the cache screen from the download popup's po_down_hcgl entry, build the started OfflineCacheActivity, wait for lv_download to show two rows, switch to edit with tv_edit, select a row, and press tv_delete. Calling a DAO delete directly would skip the very code whose scoping I want to check.

The row order in the adapter is not something I should rely on, so I pick the row whose tv_classname reads "中级会计实务" and click its rl_content_layout. I then wait for the list to drop to one row before asserting. The deletion may run off the main thread, which is why waitFor is used both for the listing and for the count.

The test should pin down four things. The deleted course's handout file no longer exists, and its note 700001 is gone from LectureNotesDao. The handout file saved for 300111 still exists, and its note is still returned. Checking both disk and database on each side matters, because a fix could easily clear records but leave files behind, or the reverse. I capture the kept file's path from the note before deleting, so the test reads the real location rather than assuming one.